On the first pay-password setup, the SMS step can move on to the next screen even when no verification code was ever sent. Entering a code before one is requested should never pass. Otherwise someone could set a pay password without proving they own the phone.

The SMS step checks the typed code against whatever code the screen holds. A plainly wrong entry such as "9999" is already rejected with the toast "验证码输入不正确，请重新输入". But when no code has been requested, the stored value is probably unset or left at a default, and some entry still gets through. I want the check to require that a code was actually obtained. A missing code must count as "no match", not be compared as a plain string. I'd rather gate it this way than tweak the comparison. That way an empty field matching an empty stored value, or any leftover default, cannot slip through. I still need to check where the code is set after a successful send, so the normal path still works.

The existing test already types "9999" and expects the toast. After that, I'll type "1111" and tap next, then assert that no activity was started. That pins down that nothing passes until a code has come back. The later part of the test goes on to build the set-password screen directly with content "1111". That part should be unaffected.